This screen file builds its rows, columns and boxes from measure-policy helpers in three small holder classes: layout.Boxes, layout.Columns and layout.Rows. The rest of the layout code is moving to a single holder, androidx.compose.foundation.layout.BoxKt, and other screens are being moved over with it. While this file still depends on the old holders, they cannot be retired, and readers have to track two places that do the same job. The sale composables should get their row, column and box policies from BoxKt, and every layout they draw should look and behave exactly as it does now.

In SaleComposables, each place that sets up a layout node first gets a MeasurePolicy and then runs the usual sequence: it reads compoundKeyHash and the current locals, and materializes the modifier. There are five such places. Two get a row policy from Rows.rowMeasurePolicy: the clickable row with spacedBy(6) and CENTER_VERTICALLY, and the item row with spacedBy(smallSpacing). One gets a column policy from Columns.columnMeasurePolicy, with Arrangement.TOP and HORIZONTAL_START. Two get a box policy from Boxes.boxMeasurePolicy: the thumbnail box aligned CENTER and the box after the action button aligned TOP_START, both with false as the second argument. The three holder classes each hold one policy factory, which is the split the project is removing.

The need comes from the wider consolidation. Other screens are being pointed at androidx.compose.foundation.layout.BoxKt, among them the cash detail, text field, catalog and inventory screens. Once every caller uses that one class, layout.Boxes, layout.Columns and layout.Rows can go. This file still uses all three, so it has to follow.

I could keep the old holders and have them forward to BoxKt. That would leave this file untouched, but it keeps three extra classes alive for no benefit and works against the point of having one holder. I prefer to change the receivers at the call sites and leave everything else alone. The arrangement, alignment, composer and flag arguments (54, 48, and the Alignment/boolean pair for boxes) are passed exactly as before. The local types stay MeasurePolicy, so nothing downstream notices. The method names stay the same too: in this file they are rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy on BoxKt. The other files reach BoxKt through different names such as columnPolicy, boxPolicy, column and row. I still need to check that BoxKt exposes the three names this file uses, and that their parameter lists and return type match the old helpers. If they don't match, the build will say so right away.

On imports: layout.Boxes and layout.Columns are each swapped for the BoxKt import, and layout.Rows is dropped. That leaves BoxKt imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is untidy and a later cleanup could merge it. The other layout imports stay as they are: layout.Padding, layout.RowScopeImpl, layout.SpacedArrangement and the Arrangement import. RowScopeImpl.INSTANCE is still used for the row scope, and only the policy factories move.

Beyond this file, the holders can be deleted only once nothing else references them. Some files in the same change are not ones I have checked closely, so I still need to search the project for remaining uses of layout.Boxes, layout.Columns and layout.Rows. I also need to check the similarly named holders in the same layout package, such as RowPolicies, ColumnPolicies, BoxLayout and ColumnLayout, before anything is removed.

For tests, the main thing to pin down is that nothing changes in how things look. A layout or screenshot test of the clickable row, the thumbnail box, and the item row with its nested column and trailing box should match before and after. That means checking the 6 and 8 spacing, the vertical centering, the start alignment in the column, and the CENTER versus TOP_START box alignment. A compile check is the minimum, since a mismatched signature on BoxKt would surface there. A grep-style check that this file no longer references the old holders would help keep it from slipping back.